The audio player screen's code has names that don't say what they hold. A field called colorIndex stores the app's accent color, and local variables carry numbered names like item2 and filter5. The write-settings check also compares the SDK level to a bare 23 rather than the named Android version. Readers have to trace each value back to learn what it means, which slows review and invites mistakes. I'd like these names to describe their contents and the version check to read as the platform version it means, with no change in behaviour.

The activity keeps an int field initialised to -1. In onCreate, if it is still -1, it is filled from AppInfo.getAccentColor(this). The value is then passed to AppInfo.getAppName in two places: the share-intent fallback in the menu handling and the "listening to" fallback when building the share text. The field is named colorIndex, but what it gets assigned is an accent color, not an index. Its doc comment says onCreate fills it from AppInfo.getAppNameIndex, while the code calls getAccentColor. I'll name the field after what the code assigns, accentColor, so the name matches the assignment. Whether getAppName really expects a color or an index, and what the comment ought to say, still needs a separate look. I don't want to settle that inside a rename.

In the share-text builder, the current item is first fetched from audioService and then, in the else branch, from playlist. Both locals are called item2, which suggests there was once an item1 that no longer exists. Since the two branches are separate scopes, I can call both currentItem without a clash. I'll check that no other currentItem is already declared in an enclosing scope.

Where the playlist receiver is registered, the IntentFilter is named filter5 even though it is the only filter in that block. I'll rename it to filter after checking that nothing else in that method already uses that name. The actions, the category and the registration through broadcastManager stay exactly as they are.

canWriteSettings returns false only when the SDK level is at least 23 and Settings.System.canWrite is false; otherwise it returns true. Build.VERSION_CODES.M is 23, so comparing against the constant keeps the result identical and says which release is meant. I'll leave the ternary ending in "? false : true" as it is. Simplifying it is a different edit from naming the constant.

The field is package-private, so another class in the package could be reading colorIndex directly. Nothing else is meant to change alongside this, but I'll search the project for colorIndex before renaming so the build doesn't break elsewhere. The -1 sentinel is unchanged. One thing to keep in mind: if getAccentColor can return a packed ARGB value, opaque white is -1, which would collide with the "not resolved yet" marker. That is existing behaviour that this rename neither fixes nor depends on, and it deserves its own look. The field's doc comment still refers to getAppNameIndex, and it should be checked so it doesn't contradict the new name.

Because this is a pure rename plus a constant substitution, the tests should show that nothing observable moves. The share text should still fall back to the "listening to" string with the app name when the current item has neither a title nor a URI. A current item with a shareable URI should still have that URI appended, after a space when there is already text. The playlist receiver should still get the loaded, not-loaded, saved, expanded and error broadcasts. canWriteSettings should return true below API 23 and follow Settings.System.canWrite from 23 upward.